Screenshots of dialogs in the account tests come from a private helper in that test class. It duplicates the activity screenshot code in the shared test base class and renders at a different size. Dialog windows should be captured through the shared base-class facility, the same way activity windows are.

The shared base class AppRunner has shot(Activity, String). It takes the activity's decor view, measures it to exactly 720 by 1280, and writes the drawing to target/screens/NAME.png. AccountTest keeps its own private shot(Dialog, String). That helper measures 640 wide exactly and height at most 1200, then repeats the bitmap and file-writing steps. This is the same logic done twice. Apart from the measured size, the only real difference is where the Window comes from. So I'll add shot(Window, String) to AppRunner, move the body into it, and let the Activity overload delegate to it with activity.getWindow(). Callers pass dialog.getWindow(). That way the base class needs no Dialog-specific overload.

In AccountTest, I'll delete the private helper and call shot(notice.getWindow(), ...) and shot(add.getWindow(), ...). One consequence: dialog shots will now be rendered at the fixed 720×1280 frame, not 640 wide with height capped at 1200. I should check that the dialog images still look right at that size. In the same cleanup, userPause gives way to SettingsTest.pause, which probably does the same wait; that needs a look. The account tests should still produce account_first_run.png and account_server_add.png.